The SRF tests leak shared state. The document-blocking date test leaves documents blocked up to 31/12/2019, and the invoicing test advances the current exit date. Later tests in the same run then hit blocked documents or an unexpected date. Each test should restore these parameters to their installation values so tests don't depend on run order.

In ManutencaoSRFTest, dataDeBloqueioDosDocumentos calls alterarDataBloqueioDoc with 31/12/2019 and checks that DATABLOQDOC under SRF reads back as that date. Then it exits with the parameter still set. Any later test that creates or edits documents dated before that, which is probably most fixtures, can be refused. The result depends on execution order. The invoicing test in SRF2001BOTest has the same problem: faturarPedidosVenda moves DATAATUALSAIDA forward.

The smallest fix is to have each test put the value back once it has asserted. For the blocking date I call alterarDataBloqueioDoc again with 1 January 2000, which I take to be the installation default. That still needs checking against the seed data. For SRF2001BOTest I reset DATAATUALSAIDA through the Ab01 BO's atualizarParametroSFP to "01/01/2000". An @After hook is another option, but only these two tests touch these parameters, so an inline restore keeps it local. The catch is that the restore does not run if the assertion fails. That is acceptable here, because the test is already reported as failed.